The lobby compass and player-visibility items misbehave. Right-clicking while looking at a block does nothing, even though right-clicking air and left-clicking do open the games menu. Also, clicking the "players hidden" vanish item during its cooldown still restarts the wait and resends the action bar message. Every click should open the menu, and only an actual toggle should restart the cooldown in either direction.

In onInteractAtCompass, the action check accepts RIGHT_CLICK_AIR, LEFT_CLICK_AIR and LEFT_CLICK_BLOCK but leaves out RIGHT_CLICK_BLOCK. So a player standing near a wall or the floor right-clicks and nothing happens. I'll add RIGHT_CLICK_BLOCK to that condition and drop the comment claiming block right-clicks don't open the menu. The items are matched by ItemStack equality, so that part doesn't change. Whether the interaction also needs cancelling so the block isn't used probably still needs a look.

In the vanish handler's "players hidden" branch, the cooldown.put of current + 3000 and the ActionBarAPI.sendActionBar call sit after the closing brace of the toggle block. They run on every matching click, even inside the cooldown window, so spamming keeps extending the wait. The comment only says they run on every matching click, inside the window or not. The simplest consistent fix is to move those two statements inside the block, matching that direction, rather than adding a separate guard. A test should check that a click within 3000 ms neither changes the stored cooldown nor sends the action bar, that a click after it toggles and sets a fresh cooldown, and that a right-click on a block opens the menu.